Fetching the story server configuration goes over plain HTTP. It should use HTTPS instead. Separately, when that download fails, the catch block's logging can itself fail if the exception has no message. A failed download should always be logged cleanly and flagged as a download error.

Right now the background task in NewStoryActivity passes an http configuration address through Constant.configUrl and hands the result to JSONfunctions.getJSONfromURL. I want that address to use https. Whether the config host actually serves over https, and whether configUrl leaves the scheme alone, probably still needs a check before I rely on it. The catch on Throwable passes e.getMessage() straight to Log.e. Many exceptions return null for their message, and Log.e probably rejects a null message, so the logging call can throw inside the handler. In that case Cache.isErrorInDaownload is never set.

I wrap the message in String.valueOf. A missing message is then logged as the text "null" and the flag assignment always runs. I could pass the throwable to Log.e instead, but I'm keeping the two-argument form. The same catch pattern exists in ShrimadBhagwatGeeta, so I apply the same fix there. A test should throw an exception with no message from the download and assert that the error flag ends up true.